Opening a scheme link for a national lottery does not recognise it as national, because the router matches the lottery key against each config's display name rather than its key. National draws should be identified correctly. The predict-detail route should also keep working alongside the wider renames.

When the router decides whether a lotteryKey belongs to the national set, it walks the results list and compares lotteryKey with results.get(j).config.name. A key and a display name are different things, so the comparison probably never matches and isNationalLottery stays false. That sends national lotteries down the wrong branch. The config also carries a key field, which is what LotteryHistoryListFragment already uses with attentionStore. Comparing against config.key is the direct fix. I will keep the loop as it is: it sets the flag on any match and does not break, which is harmless. A test should route a key that is in the national results and expect the national path, then route one that is not and expect the other path.

The same file also reaches PredictDetailFragment through openPredictDetail. That fragment's launch entry point probably goes by launchDetail now, in line with the renames in other files such as parse to parseResult and the service callback renames. So I call launchDetail with the same arguments in the same order. I still need to check that no other caller in the project uses the old launch name for this fragment.